The video player code relies on the ExoPlayer library's player interface for its playback state constants and event listener. The playback layer should instead use our own player abstraction, so the fragment, activity and engines no longer depend on that library type.

Today the fragment's state listener compares the incoming int against the library interface's STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED. From those it shows the spinner while IDLE or BUFFERING and calls onReady or onEnded on the playback dispatcher. The same library type also appears in the activity, in VideoPlayer's listener and initial state, and in MediaPlayerRenderer. So the aim is to move every caller over to one replacement interface together, not to patch this file alone. I could wrap the library constants, but that keeps the dependency. The cleaner route is to import Player2 and refer to its constants, leaving the logic untouched.

The risk is the values. MediaPlayerRenderer and VideoPlayer produce these ints, and the fragment consumes them, so everything must agree on one source. Player2's constants probably need to match the old numeric values in case anything still passes library-produced states through. This still needs a look. A test should drive each of the four states and check spinner visibility, plus the onReady and onEnded dispatch.